In the error path of UpdatePrivacyRequest, the local variables have meaningless names (i, str, obj2). This makes the 401 session-expiry logic and the "Error <code>." fallback hard to follow and easy to break. Rename them so the status code, the fallback message and the chosen message read clearly, with no change in behaviour.

Right now the HTTP status is kept in `i`. The fallback text "Error " + code + '.' is kept in `str`. The value chosen between the decoded reason and that fallback goes into `obj2`, which is then cast to String for `sessionStore.markClosed` on a 401 and for the `ApiException` constructor. Nothing is wrong at runtime. The problem is that the comments explaining the fallback and the 401 expiry have to carry all the meaning, because the names carry none.

I'll rename them to `code`, `fallback` and `message`, and touch nothing else: the comparison with 401, the `Result.Failure` check and the casts stay exactly as they are. Other code paths and type tidying I'll leave alone, because a pure rename keeps this easy to review. Any existing tests should pass unchanged. If I add one, it should pin down that a 401 whose error body cannot be decoded marks the session closed with "Error 401." and throws an ApiException carrying that same text.